The work tab fragment still reads account state through the old `AccountManager3` singleton, and it still types its request callbacks with `ApiResponse2`. The rest of the app is moving to the consolidated account manager and the new request-result type. This fragment should move too, so the project builds against one account source and one response type. Permission-gated entries, the campus switch, the experience-account help link, and the app, workbench and ad loaders must behave exactly as they do now. Only the types they depend on should change.

This fragment touches account state in many places. The quick-entry loop drops an entry when the account lacks a permission: 148 for type 0, 245 for type 1, 134 for type 3, 154 for type 4, and for type 2, both 243 and 247 must be missing. `refreshEntryVisibility` toggles the clue, student, class and teacher blocks on 4, 5, 118 and 117. It shows the large-icon header only if any of those four is held. `updateCampusSwitch` only ever makes the switch visible. The help link appears for experience accounts. `loadWorkVp` and `updateWorkVp` gate on 102. The campus-switch click passes the org id twice. All of these go through `AccountManager3.getInstance()`. The anonymous `ModelCallback` implementations declare their first parameter as `ApiResponse2`.

The need comes from the surrounding migration. The account singleton is being replaced by `TXAccountManager`, which keeps listeners in concurrent queues and is created lazily through a holder class. `ApiResponse2` is giving way to `RequestResult`, and `ServiceDataRequester.ModelCallback` probably now declares `onModelResult` with `RequestResult`. If so, these overrides stop compiling unless their parameter type follows. The settings activity and the person fragment are being switched the same way, so this file has to go with them.

I'm doing a mechanical substitution rather than wrapping the new manager behind a local helper or caching `getInstance()` in a field. Every call site keeps its exact shape and permission ids, so reviewing it is trivial and the boolean logic can't drift. A cached field would also be safe with a static singleton. But it adds a new pattern no other migrated file uses, and the repeated `getInstance()` calls in the header condition are cheap. I'm also not merging the duplicated permission checks in `refreshEntryVisibility` with the per-block checks. That would be a behaviour-neutral refactor mixed into a type migration.

Edge cases are mostly about keeping semantics intact. The type-2 entry condition uses `&&` between the two negated checks inside the `||` chain, and it must stay that way. `updateCampusSwitch` never hides the switch, and I'm not changing that here. The callbacks keep their `isActive()` early return. They may reference fields on `rt`. If `RequestResult` doesn't expose the same members as `ApiResponse2` under the same names, those bodies need a look. The settings activity reads `response.code`, which suggests `code` carries over. I also have to confirm that `TXAccountManager` provides `hasPermission(long)`, `isCampusSwitchShown`, `isExperienceAccount` and `getOrgId` with the same signatures. Some calls here pass int literals, which widen to long if the parameter is long.

The file's imports need updating outside these hunks: `AccountManager3` becomes `TXAccountManager`, and `ApiResponse2` becomes `RequestResult`. The other file in the same move shows exactly that import swap. Remaining users of the old names elsewhere in the project need a search. Someone also has to make sure `TXAccountManager.getInstance().init(context)` runs at startup before this fragment reads permissions. Otherwise the manager has no context.

A test should pin entry filtering for each type against a stubbed permission set, especially type 2 with exactly one of 243 and 247 held. It should check that the header is visible when only one of 4, 5, 118 or 117 is held, and gone when none is. It should check that `loadWorkVp` makes no request without 102, and that each loader callback ignores results once the fragment is inactive.